Creating a template type whose number equals the id of an existing type is accepted today. A new record takes its number as its id, so this clashes with, and can overwrite, an existing type such as qysds_jd. The save should be refused with the same duplicate-number error the form already gives.

Today the duplicate check in TemplateTypePlugin builds a filter on number equal to the entered value. When editing, it excludes the record itself with id != id. It then queries for any match, and a hit blocks the save with "模板类型编码不能重复". For a new record the id is taken from the number, so the real conflict is with any existing record whose id equals that number. The check misses this when that record's number has since been changed, as when qysds_jd is renumbered to QY. The fix is to OR in id = number whenever id is null or blank. I keep the number-equality check and the editing exclusion as they are. Widening the edit case would wrongly flag a record that still carries its original id.

The test should rename qysds_jd's number to QY, save, then open a new type numbered qysds_jd and try to save it. It should assert that the duplicate error is shown. It should also assert that the only record with id qysds_jd still has the name 企业所得税季度预缴, which proves it was not overwritten.